The PDF-by-email dialog activity still imports its screen, validation and toast helpers from the old utils package and calls them by their old names. Those helpers now live elsewhere under different names, so the dialog must be pointed at them. It should keep the same behaviour: empty and badly formed addresses are rejected, and the outcome of the send is shown as a toast.

Right now DialogSendPdfActivity imports ScreenUtils, ValidateUtils and ToastUtils from utils. It checks the email with ValidateUtils.isEmail and reports every outcome with ToastUtils.show. The other screens are already moving to the app.log helpers. FloatWidgetView swaps DisplayUtils for app.log.ScreenUtils.dp2px, and the new SpaceDecoration2 uses the same helper. So this dialog needs the same switch or it will fail to compile once the old package is removed. In app.log, address checking is FormatUtils.isValidEmail, and toasts go through ToastUtils.showLong, so I map to those names. I am not keeping thin wrappers around the old ones.

The order of the checks stays the same. The TextUtils.isEmpty guard runs first, so the !! on viewModel.email.value still never sees null. On NetResult.Error the message from errorMessage() is still used, with "发送失败" as the fallback, and the dialog stays open. On Success it still finishes. The toasts will now all use the long duration. I should confirm that is acceptable and that showLong takes a plain String. I also still need to check whether ScreenUtils is used anywhere in this file, because the import moves either way. A test should check three things: an empty address, a malformed address, and a successful send that closes the activity.